Every replacer and several tasks repeat the same "use the environment variable if it is set, otherwise fall back to a default" ternary. Environment lookups with a fallback should be a single call. That removes the duplication and keeps the fallback behaviour identical everywhere.

In PListReplacer, CFBundleShortVersionString, CFBundleVersion and CFBundleIdentifier each check environment.isSet for GIT_VERSION, BUILD_NUMBER or IOS_EXPORT_ID. If the variable is set, they return its value; if not, they return the incoming value. The same two-call pattern shows up across the Android, QMake, Maven, Java, Qml and Version replacers, in EnvironmentUtil, and as a private optional helper in GitTask. I want Environment to offer get(name, defaultValue). It returns the variable when set and the default otherwise, and every call site collapses to that one call. A helper per class would just spread the duplication further.

The edge case is the default. GitTask passes null, so the overload has to accept a null default and return it unchanged. Once it exists, GitTask's optional helper can go. AndroidDeployTask's signing check is a real two-variable condition, not a fallback, so it stays on isSet. I'll pull it into one method because it appears twice. A test should confirm that a set variable wins over the default and that an unset one returns the default, including null.